The app has no way to fetch a city's weather from the backend, so the weather screen cannot show current conditions, the next 24 hours, or the 7-day forecast for the located and added cities. Users need real per-area forecasts.

The Retrofit interface has version, login, goods, resources and user-style endpoints. Each is a suspend function that returns ApiResponse of a nullable bean, and the repository unwraps them through ResultTransformer.asResult. Nothing reaches a weather endpoint, so the new weather fragment has no data source. I add a suspend GET for /dmc/weather/get that takes the area code as a query parameter and returns ApiResponse<WeatherBean?>. This matches getNewVersion, so the repository can wrap it the same way with an identity transform.

The area code stays a String because the stored beans keep it as a String, and a number would lose any leading zeros. The payload is nullable, like getNewVersion, and how asResult treats a null body needs a look. AppRepository and AppRepositoryImpl need matching methods. A test should pin the path, the areaCode query name, and the parsing of now, hours and days with their defaults.